The project-card adapter builds its rate and minimum-investment labels through several redundant string conversions. It wraps values that are already strings in String.valueOf, and it routes strings through a StringBuilder only to call toString on it. This clutters code that is already hard to read. The display logic should be simpler to follow, and what users see must stay exactly the same.

In ProjectAdapter, the rate label first copies mBorrow.borrowRate into a local through String.valueOf and then appends "%". borrowRate is already a String, because split is called on it just above. The min-invest label passes minInvestValue, already a String, through new StringBuilder(...).toString() and then wraps the result of VerificationTools.addSeparator in String.valueOf. None of these steps changes the value. I'll use borrowRate directly when building rateWithPercent and pass minInvestValue straight to addSeparator. The same cleanup applies elsewhere: the tradeMode concatenation in CapitalFlowAdapter and the Gson toJson result in SignTools.

The one edge is null handling. String.valueOf(null) yields "null", while new StringBuilder(null) throws. For borrowRate this doesn't matter, because the earlier split would already throw on null. For addSeparator, I still need to confirm it returns a String and never null. If it did return null, the old code would show "null元起投". The new code would throw inside the try and fall back to the raw minInvest string. A quick check should pin down that values like "10000.00" still render with separators and the "元起投" suffix, that rates still end with "%", and that unparseable minInvest still shows the raw value.